When a photo is taken, imported or deleted, the media scanner is told to rescan the whole album folder rather than the affected file. New photos may not appear in other galleries, and deleted ones linger there. Each photo change should trigger a scan of that specific file.

Right now `Photos.sendMediaScan(Context)` broadcasts `ACTION_MEDIA_SCANNER_SCAN_FILE` with a file URI built from `getAlbumDir()`. That action is meant for a single file. Pointing it at a directory is probably why added photos don't show up reliably in other galleries and deleted ones aren't dropped. The fix is to make the method take a file path and build the URI from it. Then each call site in `GalleryFragment` passes the file it touched. The capture path passes `Photos.getPhotoFilePath(creationTimeOfNewPhoto)`. The import path passes `dstFilePath`. The delete path passes `filePath` after `file.delete()`, which lets the scanner see that the file is gone.

For the test, after the gallery shows a newly added photo, I check the application's broadcast intents through the Robolectric shadow. The last one should carry `Uri.fromFile(output)` as its data. This pins the scan to the exact file. One detail matters here: the URI is built as "file://" plus the path, so it only matches `Uri.fromFile` for an absolute path with no characters that need escaping.